The battery saver screen no longer agrees with the rest of the app. Its save cards and actions are built around brightness, GPS, vibration, sync and Wi-Fi, and rely on utility helpers that are going away. The main screen now flags a different set of settings: Bluetooth, auto-sync and mobile data. The saver should switch the same group of settings the app reports on: Wi-Fi, Bluetooth, screen timeout, auto brightness, auto-sync and mobile data. Its battery figure should be the battery's design capacity. A user who acts on the saver's suggestions should then clear the issues the main screen points out.

Right now `applySaveAction` turns off auto brightness for group 1, GPS for 2, toggles sync for 4, vibration for 5 and Wi-Fi for 6. Group 3, the timeout, is separate. `buildSaveActions` reads sync, GPS and Wi-Fi state, and offers the count-6 card only on API 19 or lower when `isWifiSwitchable` allows it. `onCreate` fills `batteryRate` from `getBatteryRate`. The utility class is being rewritten around the settings the main screen now checks: `isBluetoothEnabled`, `isAutoSyncEnabled` and `isMobileDataEnabled`, plus `setWifiEnabled`. Its battery figure is `getBatteryCapacity`, which asks PowerProfile for the design mAh and falls back to 3000. This screen has to move to the same vocabulary, or it calls helpers that no longer exist and fixes settings nobody reports.

I'll remap the six group types rather than keep the old helpers as thin wrappers. A method still named for GPS that actually toggles Bluetooth would only mislead the next reader. The new mapping is 1 Wi-Fi off, 2 Bluetooth off, 3 timeout unchanged, 4 auto brightness on via `setBrightnessAuto`, 5 auto-sync off, and 6 mobile data off. The percentage shares stay fixed per slot: 5, 3, 3, 8, 1 and 3 percent of the remaining-time estimate. The doc comment's example still holds: energy 1,000,000 with type 4 adds 80000, and unknown types change nothing. I'll rewrite that comment so each slot names its new setting.

In `buildSaveActions`, the reads change to `isAutoBrightness`, `isBluetoothEnabled` and `isAutoSyncEnabled`. The count-6 card stays gated on API 19 or lower, but the condition becomes mobile data being on, matching the check `countIssues` on the main screen now uses. Mobile data probably can't be switched by an app on newer systems, which is likely why the version gate survives. I'm keeping the local names `syncEnabled`, `locationEnabled`, `wifiEnabled` and `wifiAction` to limit churn, even though they no longer describe what they hold. A rename is worth a follow-up. The rest of the method should still be checked to confirm each card's `count` pairs with the state it displays.

Two things need a look outside these hunks. First, `batteryRate` now receives a double capacity in mAh, so I have to check the field's declared type and every place it's used as a rate. Second, `getRemainingTime(Context, int level, int currentMah, double voltage)` returns `level` times the per-percent discharge time, and the call passes `maxValue` first. I should confirm `maxValue` really is the level that parameter expects before trusting `saveTime`. Other screens that used the removed helpers, including the main screen's charge-mode and auto-switch controls, are being moved to the new Wi-Fi and mobile data helpers alongside this.

A test should pin down three things. Each group count from 1 to 6 must call the matching setter and add exactly its share to `saveTime`. A count outside 1 to 6 must leave settings and `saveTime` untouched. The mobile data card must appear only when the SDK is 19 or lower and mobile data is on, and must be absent on newer versions whatever the data state.